When the balances answer for an account arrives before the account sync has listed that account's currencies, the detail panel shows the balances page with no currency sections. It stays empty even after the currencies are known. The page should fill in the currency sections once the account's currency list arrives, without the user reopening the page.

The balances page is built from `account.currencyList`, with one section for each currency, and it is built only when the balances answer comes in. The answer and the account sync are not ordered. If the answer wins, `currencyList` is still empty, the page shows nothing, and nothing rebuilds it. The panel already acts as a subscriber for Order2 matches and workspace changes. So while the page is built, I subscribe it to the account for `DataKey.CurrencyList`, and in the data callback I call `showBalances` again for an Account source with that key. I prefer this to waiting for both before showing anything, because it keeps the overlay and answer flow as they are.

Subscribing each time `showBalances` runs could register the panel more than once. I should check whether `subscribe` dedupes. In the teardown, next to the order cleanup, I unsubscribe from the account found through `getPositionCache(pendingCode, false)`, with a null check. A test should deliver the answer first and the currency list after it, then check that the sections appear. It should also check that after teardown no further rebuild happens.